On the headquarters overview, choosing "自然月" in the period popup still sends a data request with the old period type, which asks for weeks (timeType 1). Every request caused by the switch should ask for months, so the page never loads week data it does not show.

In the popup's item handler, tv_pop_one is set to the new label and setTimeArrange is called to reset the range to today. According to the existing comment, setTimeArrange already calls getData. Only after that is timeType read from popOneMdatas at selectItem. So the first load fires with the stale timeType, and only the later explicit getData uses the new one. I'm moving the timeType assignment ahead of setTimeArrange so that both loads carry the chosen status. The label still has to be set before that call, because setTimeArrange picks week or month from the label text. I'm keeping the second getData call, since the comment says it also sets the listener, and I'm updating that comment to say it repeats the same refresh.

The clearing of the flag at position rather than selectItem is a separate matter, and I'm not touching it here. A test should open 概览 and pick index 1 (自然月). It should then check that tv_pop_one reads 自然月, and that at least one /getDataGail request is sent after the click, with none carrying timeType 1.